The shared click listener behind the About screen's explain dialog, the rating dialog's fifth star, the notification-permission prompt and the scanner's camera-permission confirm still goes through in-house wrappers: an app registry with an installation service, custom pending tasks and runners, a permission requester, a home-made null-check helper, and old dialog and messaging packages. The surrounding code now talks to Firebase, Play services tasks, AndroidX and Kotlin directly, so this listener no longer fits with it. Each action should keep behaving exactly as it does today.

Today the explain-dialog branch dismisses the dialog, touches `InstallationService.LOCK` to force class initialisation, fetches the installation service from `AppRegistry` and calls `requestId()`. On the resulting `PendingTask` it attaches two `InstanceIdSuccessListener` instances, one as success listener and one as failure listener, both on `TaskRunners.MAIN`, then logs "ExplainDialogContinueClicked". Other branches fill the rating stars through `starOne` to `starFive`, request POST_NOTIFICATIONS through `PermissionRequester` on API 33 and up, and ask the scanner for the camera via the opaque `scanner.L(10000, ...)`.

The reason for the rework is that the companion classes are moving to the real APIs. `InstanceIdSuccessListener` now implements Play services `OnSuccessListener` and `OnFailureListener` instead of the in-house listener types, so handing it to a `PendingTask` stops matching. `DispatchTask` and the notification startup code are making the same move to `Task`, `TaskExecutors` and `kotlin.jvm.internal.Intrinsics`. Leaving this one listener on the old wrappers would keep them alive only for it.

For the id request I call `FirebaseInstallations.getInstance().getId()` and attach both listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. That keeps the existing comment true: the dialog is already dismissed, and the id, or the failure toast, arrives later on the main thread. The `LOCK` touch goes away, because `getInstance()` does its own initialisation and no class has to be touched first. I could wrap `Task` behind a small local helper to keep the old call shape, but that would only rebuild the layer being dropped. The `task.getClass()` null-check stays as it is.

For permissions, `ActivityCompat.requestPermissions(homeActivity, ..., 8686)` is a direct replacement for `PermissionRequester.request`, with the same array and request code. The SDK_INT >= 33 check and the settings-intent fallback for older versions stay untouched. In the camera branch `scanner.L` becomes `scanner.requestPermissions(new String[]{CAMERA}, 10000)`. The argument order is reversed compared with `L`, so I keep 10000 as the request code and the array as the permissions. `Scanner` is probably a Fragment, which means its permission result handler should still see code 10000. That is worth checking against whatever handles it.

The rest is renames: `BaseDialog` moves to `app.dialog`, `MessageSender` to `app.messaging`, `ConfirmDialog` to `dialogs`, and `Intrinsics` to the Kotlin runtime class. `RatingDialog`'s star fields are now `star1` to `star5`, so the fifth-star branch updates all five assignments. The rating stays 5, and the 375 ms delayed `RatePromptRunnable` is unchanged. Before relying on these new names I still need to confirm that the moved classes and renamed fields exist where the imports expect them.

A test should pin down four things. First, the explain-dialog action registers the same listener class for both outcomes, and both run on the main thread, so success shows the id and failure shows a toast. Second, the fifth star sets all five drawables and then posts the rating prompt. Third, on API 33 and above the notification branch requests POST_NOTIFICATIONS with code 8686, while below 33 it opens settings. Fourth, the camera confirm dismisses its dialog and requests CAMERA with code 10000, with the code and array not swapped.